Calling runSync on the execution queue from a thread other than the queue's own does not wait: it posts the work and returns at once. Callers expect the sync variant to return only after the work has actually run on the queue. The non-queue-thread path should block until the posted work finishes, and should not hang if the queue has already quit.

Today runSync checks whether the handler's looper is the current thread's looper. If it is, the runnable runs inline. If it is not, the runnable goes through postNative and the call returns right away, so the caller may run ahead of the work. I could wrap the NativeRunnable itself to signal completion. But postNative probably does its own native bookkeeping, and I would rather not change how it posts. The queue is a serial HandlerThread, so I can post a small marker runnable after it with a CountDownLatch and await the latch. Once the marker runs, everything posted before it has run too.

If the queue has quit, Handler.post returns false. In that case I skip the await so the caller does not block forever. If the wait is interrupted, I restore the thread's interrupt flag. A Robolectric test should call runSync from the test thread with a slow runnable and then assert that it completed after the call returned.